The Robolectric tests for Escolaridad (and the sibling suites for Familiares, Puntos, Reconocimientos and others) each reach into another test class for small helpers. They use that class's helper to open the next activity, and they read a view's text by passing in the window's decor view. Each suite has its own copy or variant of these helpers, so they drift apart and the tests are coupled to one another. The tests should use a single shared set of helpers.

Right now EscolaridadTest takes the activity that a click launches through a `next(screen.get(), AgregarEscolaridadActivity.class).get()` helper. It probably picks that helper up through the wildcard static import of InformacionPersonalTest. It reads `edit_anios` with `text(add.getWindow().getDecorView(), ...)`. Other suites do the same thing under other names. PremiosTest offers `follow`, `home` and `text`, and RedSocialTest offers `open`, `home` and `text`. So one test class depends on another's internals, and the call shapes differ between suites. I want StandIn, which already hosts `waitFor`, to be the one home for these. The new names are `follow(Activity, Class)`, which returns a controller-like object that I call `.get()` on, and `text(Activity, int)`, which hides the decor-view step.

In this file I add static imports of `StandIn.follow` and `StandIn.text`. I switch the call that launches AgregarEscolaridadActivity to `follow`, and I pass `add` straight to `text`. The wildcard import of InformacionPersonalTest stays, because other members are probably still used from it. I need to check that the explicit `StandIn.text` import doesn't clash with any `text` that the wildcard still brings in, since a single-static import shadows an on-demand one. The old `next` and `text` in InformacionPersonalTest can go once nothing else uses them. That needs a project-wide look. The assertions stay the same, so the existing test checks that the behaviour didn't change: the year difference still computes to "4", and saving still finishes the activity.